The home screen draws its header buttons, playlist rows, status card, refresh row, playlist setup panel, recent-stream card, category tiles and footer through a separate holder of home-only composables. Those composables are being consolidated with the shared UI helpers elsewhere, so the separate holder is going away and the home screen's calls to it will no longer resolve. The home screen should call the consolidated versions and render exactly as it does now: same labels, same enabled rules for the LIVE TV, MOVIES, SERIES, CATCH-UP and PHOTO FRAME tiles, and the same click handlers.

Today the home screen's content lambda builds its layout inline and hands each reusable piece to a function on HomeComponentsKt. The header gets two HeaderActionButton calls, for "Add playlist" and "Settings". Each playlist gets a PlaylistRow with its selection flag and its select and delete actions. The status branch calls StatusSection, then RefreshRow, and calls PlaylistSetupPanel only when no playlist is loaded. Otherwise it calls RecentStreamCard. The tile grid makes five CategoryTile calls, and HomeFooter is drawn after the scrolling column closes. Every call passes the composer and a changed mask: 48 for the header buttons, 24960 for four tiles, 224646 for PHOTO FRAME, and 0 with a trailing 12 for the recent card.

Those same composables now sit with other shared helpers, on ComposableHelpers and AddPlaylistScreenKt. Some of the names there are unclear for what they draw. PlaylistRow maps to showProfileHeader, StatusSection to RenderStatusCard, RefreshRow to showNewUserPrompt, CategoryTile to StepCard, and HomeFooter to NavigationDrawerContent. I am not going to rename them back as part of this, because other screens probably call them under these names too. The job here is to repoint call sites. Wrapping them in new home-specific shims would just bring back the holder we are removing.

The main risk is a signature that looks right but is not. For each target I still need to check that the parameter order and types match what this file passes. StepCard has to take modifier, icon, title, subtitle, color, enabled and click handler, in that order. continueWatchingItem has to keep the trailing default mask, where 12 stands for the null and false arguments left at their defaults. If a target orders its parameters differently, the changed masks would describe the wrong slots. Compose would then skip or recompose the wrong things, with nothing failing at compile time. That is why I keep the argument lists and masks byte for byte and change only the receiver and name.

Some things must stay as they are. The replace-group keys around the status branch keep their values, and the empty group opened when a playlist exists is kept. That keeps the slot table the same shape whichever way the if goes. The enabled rules stay the same: showCounts && hasPlaylist for the four content tiles and always true for PHOTO FRAME. CATCH-UP keeps reusing onLiveClick, and its subtitle keeps switching between "Recent replays" and "No replays". The footer still receives onAddPlaylist, the same handler the header's Add playlist button uses.

This belongs to a wider repointing. HomeScreenContent and PlayerScreen are updated the same way. Among them are the exit dialog call, the splash overlay, the survey dialog, the player frame and status message calls, and the layout scope that becomes PlayerScreen. Any other remaining reference to HomeComponentsKt still needs a look. Once none are left, the holder can be deleted and the build will confirm it.

A test should pin down the rendered home screen in both states. With no playlist, it should show the setup panel, four disabled content tiles and an enabled PHOTO FRAME. With a playlist, it should show the recent card and the enabled tiles once counts are visible. Clicks should reach the expected callbacks, including CATCH-UP reaching onLiveClick and the playlist delete action reaching onPlaylistDelete for the right playlist. A screenshot comparison against the current layout would catch a transposed argument that still compiles.